The week view has three display problems. When the view is rebuilt, it always scrolls to the start of the week, even when a saved scroll position has just been restored, so the user loses their place. In a chain of overlapping events, where A overlaps B and B overlaps C, some events get no button at all. And an event that starts and ends at the same half-hour mark, such as 10:30 to 10:30, has zero length and shows no slot. The restored scroll position should be kept, every overlapping event should appear, and such events should fill one visible half-hour slot.

The rebuild path calls getStartEndOFWeek and then posts a Runnable to the ScrollView. The Runnable calls smoothScrollTo with the bottom of the "starting" label, and it does this every time. When a position has been restored into posScroll, this posted scroll runs after the layout and overrides it. I want the jump to the start of the week only when nothing was restored. So I guard the call with posScroll == 0. A user who is really at the very top also has a zero value, but scrolling them to the start of the week is the old default, so that case does not change.

The conflict layout in each day's method, Monday through Sunday, works the same way. For each event key it gets calculateTheConflicts, trims that list to the events in the day's map, and lays the whole group out side by side at equal widths. It does this only if CollectionUtils.containsAny(comparedIds, howM1) is false. Afterwards it records only the key itself. That is where events disappear. Suppose A overlaps B and B overlaps C. A's group is laid out, but only A is recorded. B's group {A, B, C} contains A, so it is skipped. C's group contains B, and B was recorded as a key, so it is skipped too. C never gets a button.

I change the test to comparedIds.containsAll(howM1). A group is then skipped only when every member has already been placed. I also record the whole group with addAll(howM1) instead of just the key. A group that is fully covered by earlier work is skipped, and any group with a member that has not been placed yet is laid out. This has to happen in all seven day methods, because they copy the same logic. Once the change is made, CollectionUtils is no longer used, so its import goes.

The side effect I need to check is re-placement. In the chain, B's group is laid out a second time, now at one third width, and A and B are set up again. I still need to look at what setting a button up again does. If it replaces the view mapped to that ID, the later and narrower layout wins. If it adds a second view, myViews will collect duplicates, and the tidier fix would be to place only the unplaced members. If howM1 ends up empty after retainAll, containsAll returns true and nothing is laid out, which is the same as the old result of an empty loop.

In setUpDay, equal start and end times are handled by keeping the first three characters of the end and appending "30". That works for "10:00" but leaves "10:30" as "10:30", still zero length. For an end ending in "30", I move it to the next hour at ":00" and pad single-digit hours with a leading zero. This assumes times are always "HH:MM" with a two-digit hour, which the substring(0, 2) parse depends on. An event at 23:30 to 23:30 would become "24:00". I need to check how the rest of setUpDay handles that value, since only 23:59 is treated specially below.

Tests should cover several cases. A restored non-zero posScroll must survive the rebuild. A three-event chain with A–B and B–C overlapping but A and C not overlapping must give every event a button, with no duplicates. "10:00"–"10:00" must become "10:00"–"10:30". "08:30"–"08:30" must become "08:30"–"09:00", which checks the zero padding. "10:30"–"10:30" must become "10:30"–"11:00". The "23:30" case needs an explicit expectation.